The payment-type row binding isn't wired up. Code that binds a PayType through the generic variable mechanism under BR.item has no effect, so the row never shows the name or the checked state. The text binding also relies on a project-local adapter class rather than the standard data binding one. Both need fixing so this row behaves like the other buying-flow rows.

Right now AdapterBuyingPaymentBindingImpl has no setVariable override. A caller that binds by id, which is how generic list adapters usually work, can't set the PayType at all. executeBindings sets the name text and the selected state of mboundView2 when the 0x3 dirty flags are set, but that is probably never reached through that path. The name text also goes through TextBindingAdapters.setText from the local adapters package. The sibling bindings, such as the address and order-confirm rows, are getting the same treatment, so I am matching them.

In setVariable I map BR.item to setPayType with a cast to PayType. Any other id returns false, following the usual data binding contract. I'm keeping ViewBindings.setSelected as it is. I'm switching only the text call to androidx's TextViewBindingAdapter.setText. It probably also skips redundant updates when the text is unchanged. A test should check three things: setVariable(BR.item, payType) returns true and, after executing pending bindings, shows the name and the selected state; an unknown id returns false; a null PayType is handled.